The elapsed-class-time ticker does not always stop when asked. A stop request sent before the thread starts gets ignored, and one sent later may go unseen for a while. It can also crash if its handler disappears mid-loop. Stopping should be reliable.

Right now run() sets isRun to true on entry. A request to stop that lands before the thread actually begins, probably through whatever sets isRun to false, gets overwritten, and the ticker runs anyway. isRun is also a plain field read in a loop on a worker thread while another thread writes it, so the loop may never see the change. On top of that, the loop condition calls handlerRef.get() and the body calls it again. The weak reference can be cleared between those two calls, and then obtainMessage throws a NullPointerException.

My plan is to initialise isRun to true at the field, make it volatile, and stop resetting it inside run(). I also read the weak reference once per iteration into a local Handler and use that same value for both the null check and obtainMessage. The stop path and any restart logic still need a look, because a runnable that has been stopped now stays stopped. A test should stop the runnable before run() starts and check that no message is sent.